When the display entry page opens and the point lookup fails, or comes back with a code other than 1, the page stays blank. None of the listeners, adapters or product list are built. The page should still build without the point type, and the user should see the server's message, so the entry screen is never left unusable.

Today the constructor-level setup ends by calling getPoint(). Only the success path with code 1 sets pointType from the first data element and calls initView(). The onError callback is empty, and a non-1 code falls through silently. Either way initView never runs, so the page is dead. The fix is to make every outcome of the lookup end in initView. onError calls it directly. The non-1 branch shows baseModel.getMsg() through ToastUtil and then delegates to onError, so there is one fallback path and not two copies of initView.

StockActivity has the same pattern and should get the identical treatment. Similar activities probably deserve a look too. One edge case needs checking: initView must tolerate pointType still holding its default, because the product picker probably depends on it. Tests should pin down that the views build on a network error, that they build on a code-0 response with a toast, and that they build with pointType set on code 1.